Several screen tests each carry their own copy of the "‹, field and ✕ sit in one row at the page's top, right under the status bar" check, and the copies disagree. The exchange search test measures from the page's top and never checks that the row begins below it, so it would miss an empty band above the controls. One shared, consistent check is wanted.

In PlacesJobTest the check is an inline loop. It takes the bottom of holder_view as the top, rounds 56dp to a row height, starts `left` at 0, and requires each control to be shown, not to overlap the one before it, and to have its vertical middle strictly inside that band. FriendJobTest has the same idea as a private helper, but its bounds let equality through, and it starts `right` at Integer.MIN_VALUE. ExchangeJobTest measures from the page's own top, not from under holder_view, and only checks the upper limit of the band, so a row pushed down by an empty band could still pass.

I'll move FriendJobTest's helper into JobRig as a public static and tighten its bounds to strict ones, matching the PlacesJobTest loop. Then all three tests call it: Friend through a static import, Places and Exchange through JobRig. Exchange's page probably has a holder_view too, but I still need to check that before measuring from it. Starting at MIN_VALUE rather than 0 only matters for views with a negative x, which should not happen. Every test should still pass on the current layouts.